The supervisor markings screen (AbmFragment) misbehaves in several ways. If the user pulls to refresh without choosing a supervisor, or the server call fails, or the reply cannot be parsed, the refresh spinner keeps turning forever. Database cursors and connections are left open when no user data exists. A reply that arrives after the user leaves the screen reaches a fragment that has no context. A reply missing the "tabla" array crashes the app. The screen should always end the refresh, release the database, and ignore late or malformed replies without crashing.

Right now the swipe refresh in AbmFragment only stops on the successful path. The "Seleccione un supervisor" branch shows a toast and returns with the spinner still turning. onErrorResponse only hides the progress view, and the JSONException catch in the markings parsing only prints the stack trace. All three need swipeRefreshLayout.setRefreshing(false). The load methods close estado_user only when the cursor has data, and they never close bd. So I close the cursor in the else branch as well and close bd after the if/else. The sibling dialog, activity and parameters screens have the same pattern, so they get the same fix.

For llamada_response == 1, onResponse calls optJSONArray("tabla"), which returns null when the key is missing. The next line, json.getJSONObject(0), then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray inside the try turns a missing key into a JSONException, which the existing catch already handles. I start json as an empty JSONArray so it is never null.

Late replies are the remaining problem. Volley keeps delivering to this fragment as listener after its view is gone, and getContext() then returns null. I could check isAdded() in every callback, but cancelling at the source is simpler. In onDestroyView I cancel every request in the queue with a filter that accepts all of them, then stop the queue. This assumes request is non-null by then. That is probably true if it is built in onCreateView, but it needs a look. A test should cover four cases: no supervisor selected, an error response, a reply without "tabla", and destroying the view while a request is pending. In each, the spinner should stop or no callback should fire, and nothing should crash.